UpdateMessages opens its inbox-initialised preferences by passing a bare 0 as the mode. A reader has to know Android's numbering to see that this means a private, app-only file. The call should state its intent by name, matching the wider cleanup of unexplained literal arguments and request codes across the app.

Both isInboxInitialized and onPostExecute call getSharedPreferences(IS_INBOX_INITIALIZED, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code is correct; the bare number just hides what it means, and a later reader could take it for a placeholder or change it carelessly. I'll pass Context.MODE_PRIVATE by name at both call sites. Behaviour stays identical: the same file is opened, getBoolean still defaults to false, and onPostExecute still writes true under the inbox id with commit before the update is announced.

I thought about pulling the preferences lookup into a shared helper, since both places repeat it. That would be a bigger refactor than this readability pass needs, so I'm only naming the constant. The same treatment goes to the numeric request codes and the typeface style elsewhere. No new test is needed.